Many remote sources repeat the same inline check, "complete and not successful", to decide whether a cached Firebase callable task has failed and should be retried. The copies can drift apart, and the intent is hard to read. One shared, clearly named check is wanted so every cache applies the same rule.

In PurchaseCouponApiImpl the cached task is reused unless it is null or has completed without success. Only then is the PURCHASE_COUPON_LIST callable sent again. The same expression, cachedX.isComplete() && !cachedX.isSuccessful(), is copied across VrApiImpl, GradeSourceImpl, TopicSourceImpl, EventSourceImpl, SurveyRemoteSource, CertifyRemoteApiImpl, EvmeTroServiceImpl and others. In the map-based caches (RemoteFunctionsImpl, VocabularyApiImpl) it appears inside a negation, which makes the double negative easy to misread.

I'll put the predicate in a small static helper, CachedTask.failed(Task), in the common util package, and call it at every site. I won't rewrite each class around a shared caching wrapper, because some classes keep a single field, some keep maps, and GradeSourceImpl clears its cache from updateGoalGrade. A predicate alone leaves all of that as it is.

The helper must return exactly what the old expression did. A pending task counts as not failed. A cancelled task is complete but not successful, so it counts as failed. A unit test should pin down all three states: pending, successful and failed.